Several Robolectric tests break whenever code under test calls ARouter's navigation() without a context. ARouter is initialised once per JVM and keeps the first Application it saw, but Robolectric creates a new Application for every test. Activities those navigations start then land on a stale Application, and the current test's shadow never records them. Today each affected test patches ARouter by hand, and any test that forgets does so silently. Every test should see context-free navigation start from its own Application, the way a device's single Application would, with no per-test setup.

Right now, six tests across the job suites (job48 and the screenshot test here, job65 and job93 in the shop suite, the theme test in settings, and the cervical-mucus test in records) each reach into com.alibaba.android.arouter.launcher._ARouter by reflection. Each one sets the static mContext to the test's Application before anything navigates. The cause is the same every time. ARouter's init runs once per JVM, so mContext holds whichever Application came first, and later tests start their activities on it. The mode-switch test in this file has no such line, so any context-free navigation during it still goes to the old Application.

The fix belongs where every test's Application is created, which is HostApplication.onCreate. It already does host glue for Robolectric before calling super.onCreate. I'll set the field right after super.onCreate, because FemometerApplication probably initialises ARouter there and I want my value to come after that. A ReflectiveOperationException gets rethrown as IllegalStateException, the same way the provider setup above it already handles failures. A shared JUnit rule or base class would also work, but every test would still have to opt in, and forgetting is exactly how the bug happens. Then the per-test blocks go away, along with the now-unused java.lang.reflect.Field imports here and in RecordsJobsTest.

There is a side effect in the mode-switch test. Now that navigation reaches this test's Application, the new mode's prime page may also open through ARouter, and it goes onto the same started-activities queue. The MainActivity restart is posted with a delay, so the first entry is probably not MainActivity anymore. Its assertion therefore needs to drain getNextStartedActivity until it returns null, collect the class names, and check that MainActivity is among them. The list goes into the failure message so a miss is easy to read.

For verification, the six tests that lost their reflection block should still pass unchanged, which shows the hand-off now happens for every Application. The mode-switch test should pass regardless of what order its started activities arrive in. Running the suites in a different order is a good check, since the old bug depended on which test's Application reached ARouter first.